The system message list holder no longer compiles. It imports a SystemMessage model and reads an `items` property from FollowListViewModel, and neither matches the current model and view model APIs. Without it the system message list cannot be built or observed. It needs to build again and keep showing items and load state.

SystemMsgHolder imports SystemMessage from the qiuyou model package. Its observe and unobserve methods attach listObserver to `viewModel.items` and loadStateObserver to `viewModel.loadState`. The model and view model layer has moved. Message items are now typed as BaseMessageItem, and FollowListViewModel probably exposes its list through a `getItems()` accessor rather than an `items` property. The other item holders in this feature are being adapted the same way, for example to getLiveItem() and getNotice(). They keep their old local names by aliasing imports.

I'll do the same here: import BaseMessageItem as SystemMessage so the rest of the holder and the adapter typing stay untouched, and switch both the observe and removeObserver calls to getItems(). This is less churn than renaming every SystemMessage use. Both paths have to use the same accessor, or removeObserver detaches from a different LiveData. That only works if getItems() returns the same instance every time, which still needs a check. The loadState wiring stays as it is. A test should observe, post items, then unobserve and confirm no further deliveries.